Several model classes, including the booking model, route their constructor null checks and their equals comparisons through a helper called T2.i_2, whose name says nothing about what it does. Anyone reading Booking, BookingEntity, TripOption or BookSeatsRequest has to look elsewhere to learn that one call rejects a null argument and the other compares two possibly-null values. These classes should use the standard Kotlin runtime helpers for both jobs. Required-field validation and equality should behave exactly as today, and readers should be able to see at a glance what each check does.

Today the Booking constructor validates nine arguments with T2.i_2.f, passing the parameter name first and the value second: id, number, tripId, status, rideKind, seatNumbers, pickupStationId, dropoffDestinationId and paymentMethod. The remaining parameters, such as fareTotal, verificationCode and the timestamps, are not checked. In equals, the object fields are compared with T2.i_2.a. The two enums status and rideKind, plus paymentMethod, are compared with !=, and seatCount is compared as an int. The same helper appears in BookingEntity, TripOption and BookSeatsRequest. So the issue is not a behaviour bug. Every required-field check and every equality test in these models depends on a helper whose meaning is unclear from its name.

I am going to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor checks and areEqual for the comparisons. These are the runtime helpers that Kotlin's own generated code uses, so they probably match what T2.i_2 does now. I will still confirm that areEqual treats null against null as equal and null against non-null as unequal, just as T2.i_2.a does. I considered java.util.Objects.requireNonNull and Objects.equals, since Java classes often use them. requireNonNull, though, may produce a different exception message from what callers see today. Using Intrinsics keeps these classes consistent with the Kotlin code they work alongside.

The point that needs the most care is argument order. T2.i_2.f takes the name and then the value, while checkNotNullParameter takes the value and then the name. If I convert a call mechanically without swapping the arguments, the check would test the string literal, which is never null. The real argument would then pass unchecked and nothing would fail to signal it. I will swap every call and check each one by eye against its parameter. areEqual takes its two arguments in the same order as before, so those calls need no reordering.

The set of checked fields stays the same: the same nine parameters in Booking, the same twelve in BookingEntity, the same five in TripOption. Nullable fields stay unchecked, and the comments that describe which fields may be null still hold. The enum and primitive comparisons in equals stay as they are. BookingEntity uses the fully qualified name rather than an import. That reads a little longer but behaves identically, so I will leave it.

Beyond the files I am editing, I need to search for any other uses of T2.i_2 before anyone thinks about removing it. I also need to confirm that the Kotlin standard library is on the compile classpath for every module that contains these classes. It very likely is, given the Kotlin-side code these models sit next to, but it still needs a look.

Tests should pin down both halves of the behaviour. For Booking, passing null for any one of the nine required parameters should throw a NullPointerException whose message names that parameter. A test for each of those parameters would catch a swapped-argument mistake directly. Passing null for optional parameters like fareTotal or cancelledAt should succeed. For equals, two bookings built from identical values should be equal and have equal hash codes. Changing any single field should make them unequal. Two instances with the same optional field set to null should compare equal, and null against a non-null value should not. TripOption and BookSeatsRequest deserve the same treatment on a smaller scale.